The filter string validator and several other dialogs and wizard pages set a message's user-responsibility status with bare literals such as 2 or 1. A reader cannot tell what these mean, and one nearby comment even mislabels 2 as a status severity. Each call should name the kind of error it intends: one that blocks the user from continuing versus one that is only reported. Runtime behaviour must not change. Every conflict case in the filter string validator must keep its current status.

In this validator, createMessageDetails builds a SystemMessagePackage with no substitutions and calls setUserResponsibilityStatus(2). Each branch of the conflict-code switch (-4, -3, -2, -1) then sets 2 again on the result. So does the unresolvable -1 path further down. The repeated calls are redundant but harmless. The real problem is the literal: nothing says 2 means the error should stop the user, as opposed to 1, which other pages use for a milder error. A comment in the import-subproject page calls 2 IStatus.WARNING, which shows how easily the number gets misread.

I'll route every call through named constants on SystemMessagePackage: PROACTIVE_ERROR for 2 and PASSIVE_ERROR for 1. Putting them on the class that receives the value keeps the meaning next to setUserResponsibilityStatus, so callers don't need a local copy. That misleading comment goes. The constants must hold exactly 2 and 1, or behaviour shifts silently, so I need to check their values.

I'm leaving the duplicate calls after createMessageDetails in place. Removing them would be a separate cleanup, and keeping them keeps this a pure rename. The same substitution applies to the disconnect, reconnect, move, upload, save-results, import and build-script pages. In the reconnect page the 1/0 directory flag passed to createConnectionPath becomes ConnectionPath.IS_NOT_DIRECTORY and IS_DIRECTORY, and that mapping needs checking too. A test should confirm that each conflict code still produces a package with the same status as before. It should also cover one passive case, such as the empty file name in BuildScriptCreationValidator.